The content-sync mappers are inconsistent. They import ContentUpdater from several different packages, and each one overrides the per-entry merge step under its own name: mapEntity, updateRecord, applyRemote, toLocalModel and others. There should be one shared base class with one method name, so every content type syncs through the same contract and is easier to maintain.

GarviDexSyncMapper imports ContentUpdater from the bare sync package. It overrides mapEntity(Syncable, RemoteEntry), casts the entry to GarviDexJson and the row to GarviDex, then fills in the fields. Its siblings do the same job through different imports (contentsync, sr) and different method names. The base class is being consolidated into app.sync.ContentUpdater, and each subclass has to follow it. Once the new base declares the merge step as mergeEntity, an override still named mapEntity probably stops compiling because of @Override, or it silently never gets called.

So in this file I only change the import to app.sync.ContentUpdater and rename the override to mergeEntity. The body stays as it is, including the rule that id, createdAt and, when the garviDex flag is on, a null lastSeenAt are written only on creation. The other mappers already carry the same rename. Callers of the static helpers probably move to toFileUrl. A test should sync an existing GarviDex and check that the base class reaches mergeEntity, that the fields are updated and that id and createdAt are kept.